In the route leaders request handler, the local variable holding the parsed result is called `routeData`, but it actually holds a `RouteLeaders` object. The name suggests generic route information rather than a leaderboard, which makes the method harder to read. I want the variable named after what it holds, with the handler's behaviour exactly the same.

The handler declares the `RouteLeaders` result outside the try block. It is created once the "route" node has been read, filled with one leader per child of the "workouts" node, and then passed to `response.setData` after the try/catch/finally. Calling it `routeData` hides that it is a leaders collection, and one comment uses the same misleading name. I will rename it to `routeLeaders` everywhere it appears: the declaration, the construction from `routeNode.getValue()` and `routeId`, the `addLeader` call in the loop, the `setData` call, and the comment that says the value exists only once the route node has been read.

This is a local rename, so nothing outside the method should need changing. Callers still receive the same object through the response. I am leaving the control flow alone. The null initialisation, the point of construction and the data being attached after an exception all stay exactly as they are, because changing any of them would be a behaviour change, not a readability fix. Existing tests for this request should pass without edits. If there is coverage, it should confirm that the response data is still a `RouteLeaders` with the expected leaders, and still null when parsing fails before the route node is read.